The entity list's loader callbacks are hard to follow because the loader's accessors and fields carry names that don't match what they hold. The "title" is really the user's search text. The "loaded" flag really says whether my-visit is enabled for the data source. Other constructor parameters are mislabelled in the same way. The comments in the callbacks repeat these wrong meanings. The menu refresh also casts the host activity to a specific support class when it doesn't need to. I want the names and comments to say what the values actually mean, with list behaviour unchanged.

Today `onCreateLoader` builds an `LnsEntityCursorLoader` from the fragment's bundle. It passes the search query, category id and item, the only-my-visit and only-highlight flags, `owner.currentSort`, the whats-now flag and the module's settings, stores the loader in a local, and returns it. In `showEntities`, exactly one row with an empty `getTitle()` opens that entity directly. Otherwise the list path builds an `EntityAdapter` and hands it the fragment only when `isLoaded()` is true. But `isLoaded()` returns a field that `buildCursor` sets from `dataSource.hasVisitEnabled()`. So the variable `callerToClose` and the comment about the loader having "loaded" are simply wrong. The fragment is passed because my-visit is enabled, presumably so image clicks can reach it.

The cause is the loader's own naming. Its constructor parameters are called title, showAll, ascending and showEmpty. They are filled positionally with the search query, only-my-visit, only-highlight and whats-now. The call here already passes the right bundle values in the right positions; only the labels on the receiving side mislead. I'll rename the loader's fields, parameters and accessors to searchText, onlyMyVisit, onlyHighlight, whatsNow and visitEnabled, with `getSearchText()` and `isVisitEnabled()`. Then this file follows. The single-entity check reads `getSearchText()`, the adapter argument becomes `imageClickListener` chosen by `isVisitEnabled()`, and the comments describe those conditions. Renaming is the right move rather than only adding comments here, because the loader is where the confusion starts and every caller would keep repeating it. The same sweep of misnamed helpers appears elsewhere, for example `getTitle2` becoming `getTitle`. Other callers of the old loader accessors still need a look so nothing is missed.

Two small cleanups fit in while I'm here. Returning the new loader directly drops a pointless local. The cast to `ActionBarActivity` before `invalidateOptionsMenu()` is unnecessary, because the method exists on the base activity and dispatch is virtual. The subclass behaviour is probably still reached, assuming the app's minimum SDK has the method. Dropping the cast also removes the last use of that import and avoids a class-cast failure if the host activity is ever something else.

Edge cases are unchanged but worth confirming. `visitEnabled` is false until `buildCursor` has run. `showEntities` only runs after a finished load, so it sees the built value. A null search string still counts as empty under `TextUtils.isEmpty`. `data.moveToFirst()` stays last in the condition, so a multi-row cursor keeps its position before the first row for the adapter. `currentSort` is still read at loader creation.

Tests should pin down the behaviour the renames must not alter. One row with no search text opens the entity. One row with search text shows the list. Zero or several rows show the list. The adapter receives the fragment exactly when the repository reports visit enabled, and null otherwise. The loader's query should still receive the bundle flags in the same positions as before. The options menu should still be invalidated when a new adapter is created.